The intruder selfie tests still carry planning labels in their comments: "issue 8" in the class description and "job 1/2/3" on the section dividers. These mean nothing to someone reading the test file now. The comments should describe the feature and its sections in their own terms, so the file reads cleanly without knowledge of past work tracking.

IntruderTest's class comment names the feature as "Intruder selfies (issue 8)". The three section dividers say "job 1: the switch", "job 2: the photo" and "job 3: list, full view, deletes". Those numbers point to a work breakdown that nothing in the test file defines, so they are noise for anyone maintaining it. I'll drop the issue reference and the job numbering and keep the descriptive part of each label. The alternative is to explain the numbers somewhere, but that would only tie the tests to tracking details. I'll lengthen the dashes on each divider so the lines stay roughly as wide as before.

This is comment-only. No test names, assertions or behavior change, so nothing new needs testing beyond checking that the suite still compiles and passes. Only this file is changing here. Any similar "issue N" or "job N" wording in other files probably deserves the same cleanup, but I still need to check those files myself.